On the Screen4 and numeros screens, several procedures refuse arguments they should accept, because their type checks do not match what they actually use. Calling a screen's onCreate procedure with a Bundle is rejected before it runs. process-exception is refused unless given the screen itself. dispatchEvent and dispatchGenericEvent expect types in the wrong positions. These procedures should accept exactly the arguments their bodies use, so screens can be created and events and errors routed through them.

In Screen4Frame and numeros$frame, match1 for selector 2 tests the first argument against the screen class (Screen4 or numeros), not against Bundle. So onCreate.apply1 with a Bundle fails at the match stage, even though apply1 itself would take it. Selector 14 (process-exception) makes the same screen check although processException accepts any object. Selectors 15 and 16 check the screen first and push every later check up one position, so they no longer line up with the casts in apply4. I could drop the match checks entirely, but keeping them and making them agree with apply4 still reports mismatched calls early. My plan is this: selector 2 checks Bundle, and selector 14 takes anything. Selectors 15 and 16 check Component then String, and 15 also checks String then Object[]. For 16 the third argument is any flag and the fourth is left to apply4's cast, which raises WrongType if it fails. numeros$frame needs the same corrections as Screen4Frame.

In this test file I want to show that onCreate now runs when called with a Bundle. For each screen I build the activity with Robolectric.buildActivity(...).get(), call created.onCreate.apply1(new Bundle()), and check that the layout came from it. For Screen4, btn_a.Image() should be "a.png"; for numeros, Botón1.Image() should be "1.gif". apply1 declares Throwable, so both test methods need throws Throwable. EventsTest covers process-exception, dispatchEvent and dispatchGenericEvent called through their procedures.